The discussion list loads reply avatars through its own image loading task, separate from the shared image cache path. Avatars should come through the shared loader and cache like the other lists, and a recycled row should only ever show the avatar for its current URL.

Right now, for rows that show an avatar, DiscussionAdapter builds a gethead URL from the item's getRowCount() value. The name is unclear, but it is used as the photo id. The adapter stores that URL as the avatar view's tag and hands the view to ImageLoadTask. The comment there already says the tag has to be set before execute, because the task reads it. ReplyListAdapter and MessageListAdapter use the same pattern, so I am moving all three to one replacement that goes through ViewImageTask and the image cache. That is better than keeping a separate loader per list.

The replacement's callback sets the bitmap only if the view's tag still equals the loaded URL. A row that was recycled to another user while the load was running therefore keeps its new avatar. On failure it does nothing, so the view keeps whatever image it had. Only the first view passed to execute gets loaded, which is fine here because we pass one.

The call site and the import are the only edits in this file. The tag-before-execute order still matters. Before deleting ImageLoadTask, I need to check whether anything else still uses it. A test should cover three cases: a retagged view that must ignore a late result for its old URL, a matching tag that gets the bitmap, and a failed load that leaves the view unchanged.